The HTTP connection helper has single-use local variables that add noise, and one of them, `urlConnection`, is misleadingly named because it holds a URL, not a connection. Tidy both spots so the code reads more directly. Behaviour must stay exactly the same.

Right now `getCon` builds a `URL` into a local called `urlConnection`, calls `openConnection()` on it, casts the result to `HttpURLConnection`, sets `URL_CONN_TIMEOUT` and returns it. The name suggests a connection object, which is confusing when there is a real connection on the next line. In the read loop, each line is turned into bytes with `Charset.defaultCharset()` and rebuilt as a UTF-8 `String` in a temporary `utf8String`, which is then added to `retValue`. Neither local is used again, so I'll inline both expressions.

I'm deliberately not reworking the charset handling here. It deserves its own look, but changing it would change output, and this should be a behaviour-neutral cleanup. The same exceptions still come from the same calls: `MalformedURLException` from the `URL` constructor and the checked encoding exception from the `String` constructor. The existing `throws` clauses need no change. A test should confirm that `getCon` still returns a connection with the configured connect timeout. It should also confirm that reading a known response yields the same list of strings as before.